The status glass dialog's scroll pane is meant to be sized to an 80-by-24 terminal grid plus one cell each way. Today it measures "x" in a font named "monofaced", which doesn't exist, so the size comes from whatever fallback font Java picks. It should measure a real monospaced font.

Inside the anonymous JScrollPane subclass in StatusGlassDialog, the preferred size is computed from the string bounds of "x" in a 10-point plain font, times 81 by 25 cells. That font is built with the family name "monofaced", which is not a valid family. Java does not reject unknown names; it quietly falls back to a default font, which is probably proportional. So the dialog's size depends on that fallback rather than on a fixed-width glyph. The fix is to ask for "Monospaced", Java's built-in logical font that always maps to a fixed-width face on every platform. I prefer it over naming a concrete family such as Courier, which may not be installed.

The comment above the scroll pane also says "plain font". I will change it to say monospaced so it matches the code. The FontRenderContext setup and the 81-by-25 multiplication stay as they are. A test should pin down that the preferred size matches the bounds of "x" in the Monospaced 10-point font scaled by those cell counts. A good check is that "x" and a wide glyph such as "W" give the same advance.